The night mode settings screen is written against one-letter method names (a, h, l) instead of the preference library's own names. It is hard to read, and it is likely to break now that the shared settings base class and the number picker dialog use the standard names. It should read like normal preference-fragment code and keep working with its base class.

Right now NightModeSettingsFragment overrides a(Bundle) and calls super.a. It looks up the pause picker with a("pref_pause_duration") and reads its value with h(). It writes the summary with a(...) and gets resources through l(). What these calls mean is unclear from the code alone. SettingsFragment is moving to onCreate and onCreatePreferences on PreferenceFragmentCompat, so this subclass has to follow. Otherwise its @Override of a(Bundle) probably no longer matches anything in the base class, and refreshThemeSummary would stop running on creation.

I'll use onCreate, findPreference, getValue, setSummary and getContext. getValue is the accessor the dialog fragment already calls on NumberPickerPreference. getContext should be non-null in onCreate, since the fragment is attached by then. I'm leaving the misleading refreshThemeSummary name and its comment alone to keep this a pure rename, and other subclasses of SettingsFragment probably need the same treatment. A test should check that after creation the pause summary uses the singular form for 1 and the plural form for 5.